Emoji theme data is not set up when the app starts, so emoji themes are not ready when the UI first needs them. The emoji array data should be loaded as part of application startup, alongside the other theme initialization, without blocking the main thread.

In the application's startup path, right after the first-launch flag is recorded and initFrseco() runs, the code calls ThemeManager.get().initInnerThemeFileNameList() and loadCurrentTheme(). Nothing there prepares the emoji theme data, so emoji themes probably only get their arrays when some later code path asks for them, or not at all. I want EmojiThemeManager to populate its emoji array data during startup. I'll put it before the ThemeManager calls so it sits with the rest of the theme setup.

The data building could be slow. I'm calling the variant that runs on a new thread, newThreadToSetEmojiArrayData, instead of doing the work synchronously on the main thread in the way loadCurrentTheme runs here. I pass the existing time value, which is already in scope in this method, and I still need to confirm what EmojiThemeManager uses it for. Because the work is asynchronous, any reader that touches the emoji arrays early may race the loader. That needs a check. A test should confirm the data is populated shortly after onCreate and that startup does not block.